Callers that hold the app's typography holder (Typography2) cannot ask TextStyleHelper for headline, body or caption styles. Today they must unwrap it to a Material Typography first. They should be able to pass the holder straight in and get the same styles.

TextStyleHelper currently maps roles onto a Material Typography. Among them, secondaryStyle gives caption, and both toLabelStyle and label give h6. It also already has headlineStyle, bodyStyle and captionStyle overloads that take a Material Typography. Composables elsewhere probably reach the styles through Typography2.typography, so each call site repeats that unwrap. I want overloads of headlineStyle, bodyStyle and captionStyle that take a Typography2 and delegate to the existing Material overloads through typography.typography. That keeps a single mapping, so the two forms cannot drift apart. To do this the file needs an import of app.chat.pharmacist.Typography2.

Unlike the existing members, these new overloads are not @JvmStatic, so Java callers would have to go through INSTANCE. That is probably acceptable, since the Compose callers are Kotlin. Because the names are overloaded, a call with a Material Typography argument must still resolve to the original function. A test should check that each Typography2 overload returns exactly the same TextStyle as the Material overload given the holder's inner typography. Call sites that unwrap by hand could then use the new overloads, but they still need a look one by one.